CallUsCallback is tied to an address-specific listener interface, AddressCallback, and its onAddressReady hook. The address-binding step should instead plug into the app's general deferred-action contract. That way the Call Us screen uses the same callback mechanism as other screens and not a one-off listener.

Right now CallUsCallback implements AddressCallback. In onAddressReady it asks CallUsActivity to bindAddress with the stored ContactInfo's address. CallUsLoadCallback builds it with the activity and the loaded body and passes it to showAddress. The interface exists only to say "the address is ready, bind it", and that is just a no-argument action. I want the class to implement the shared BindAction interface and rename the override to run(). The body stays the same, so it still calls activity.bindAddress(response.getAddress()).

A thin adapter around the old listener would keep two interfaces for the same idea, so I won't add one. Because the method is renamed, every caller that invokes onAddressReady must now call run(). In CallUsLoadCallback the hand-off becomes bindField with addressParent. The contacts fields are also renamed there, so I should check that the activity side matches. The address is also bound directly before the callback is handed off. That double bind is existing behaviour, and this change keeps it. A test should check that run() binds exactly the stored body's address on the activity.